The base class for resource pages is wordier than it needs to be, and that makes its intent harder to read. The rule that a page only cares about player events for its own audioSource sits in a separate field comment instead of the class summary. The button-refresh logic spells out two branches for what is really one decision. I want the class tightened so its purpose is clear at a glance. Behaviour must stay exactly as it is today: teardown, listener registration and how the play buttons reflect the player's state.

Today BaseResPage registers itself as a PlayerService.Listener. In onDestroy it removes that listener and clears the handler. It stops the player only if the current item is this page's audioSource. refreshPlayState does the same check: if the player is on our item it dispatches the player's status, otherwise it calls onPlayStop directly. The field comment on audioSource says events for other items are ignored. That is really the class's main contract, so I want it in the top comment next to the note about the host forwarding lifecycle, result and dialog callbacks.

For refreshPlayState, I can fold both branches into one dispatch call. When the item is ours it passes getPlayState(); otherwise it passes Status.STOPPED. That keeps one path into the button logic instead of calling onPlayStop from two places. It only preserves behaviour if dispatch maps STOPPED to onPlayStop, which it probably does, but I need to check that before relying on it. I also need to check that no subclass overrides onPlayStop expecting to be called only from the old branch. A null audioSource still short-circuits to the stopped state.

The local playerService in onDestroy and refreshPlayState becomes player. It is shorter and matches how the tests refer to the service. The ownership check in onDestroy stays as it is. Tests should pin that destroying a page stops playback only when its own item is current. They should also show that refreshing while another item plays leaves this page's buttons in the stopped state.